The setup of FontScaleNotificationAndWidgetTest registers a fake deep-link activity that carries a "todaybiglook" scheme in its meta-data. The notification and widget tests should not depend on that package-manager stub. They should check font-scale behaviour against the plain test application.

Right now setUp does three things. It takes the Robolectric application and calls AppContext.init(app, "test"). It then builds an ActivityInfo named DeepLinkHandlerActivity, attaches a metaData Bundle with "scheme" set to "todaybiglook", and registers it through shadowOf on the package manager. The stub makes every test look as if the code under test needs that meta-data to build its intents. That is probably no longer true. I still need to confirm that nothing reached from the notification or widget path reads the scheme from the package manager. If something does, dropping the stub will show it, either as a failure or as a silent fallback, and I want to know which.

I am removing the stub rather than keeping it as harmless. Keeping it would hide exactly that dependency. The ActivityInfo and Bundle imports become unused and go too. I still need to check whether shadowOf is used elsewhere in the class before deciding about its import. The tests should then pin the notification and widget behaviour with no deep-link activity registered.

Alongside this, FontScaleSwitchItem now recycles its TypedArray after reading the text attribute, and it only reads the attribute when attrs is non-null.